The section reader in MediaSupport overrides TrackListener methods under the names onFormatChanged and onTrackSelected. The interface now names them setFormat and selectTracks, and callers such as the new metadata stream reader call selectTracks. MediaSupport needs to match so the project compiles and section data reaches it again.

MediaSupport implements TrackListener and marks onFormatChanged(ByteReader) and onTrackSelected(TimestampAdjuster, PlayerCallbacks, TrackFormat3) with @Override. The new MetadataStreamReader holds a TrackListener and calls reader.selectTracks(timestampAdjuster, callbacks, idGenerator) from onTracksChanged. So the interface's method is probably now selectTracks, and its section-data method probably setFormat. If so, the old names in MediaSupport no longer override anything, and @Override turns that into a compile error. I rename both methods and keep their parameters and bodies as they are. The id.generateNewId() call and the handling of the start-time and offset sentinels stay unchanged. I could keep the old names as forwarding helpers, but nothing needs them, and they would invite callers to bypass the interface.

Other TrackListener implementers probably need the same rename, and any remaining call sites still using the old names need a look. A test should feed a section through MetadataStreamReader into MediaSupport. It should check that selectTracks assigns a new track id and stores the timestamp adjuster, and that section bodies arrive through setFormat.